The RunApp driver cannot follow some of the app's own navigation. When an activity starts another by action alone, with no class named in the intent, the driver sees no component and never opens it. Intents that carry FLAG_ACTIVITY_CLEAR_TOP are also pushed onto the stack as if they were plain starts, so the back stack drifts away from what a device would hold. Scripted runs also have no way to make the store server put up a newer version of a book's file, so update flows cannot be exercised. All three are needed to walk the store and download paths the way a real device would.

Right now settle() idles, takes the top activity, and asks its shadow for the next started activity. Only when that intent has a component does it pause the controller below and push the new one. An intent built from an action alone has a null component, so it falls through: the app asks for a screen and nothing opens. The fix that fits is to resolve the action the way the platform would. I ask the top activity's PackageManager to resolveActivity the intent and, if it answers, set the class name from the returned activityInfo. From then on the existing component path opens it. Whether Robolectric resolves this from the merged manifest's intent filters probably still needs a check, but that is what resolveActivity is for. I'm also adding a line to the class comment saying an action-only start opens the activity the manifest gives that action.

FLAG_ACTIVITY_CLEAR_TOP is the second gap. When the app restarts an activity that is already in the stack with that flag, a device finishes that instance and everything above it. The driver only ever pushes, so the stack keeps stale screens. I'll add a clearTop(className) helper. It copies the stack top first, finds the first entry whose class matches, and finishes everything from the top down to that entry. The top one I only finish, because the usual settle() flow right after pauses it and closes it as the new activity opens, and tearing it down twice would be wrong. The ones in between, including the matched instance, I remove from the stack, finish and destroy, printing a "RUN cleared" line so transcripts show it. If no instance matches, nothing changes and the start acts like a normal push. Clear-top only runs when the intent has a component, so it comes after the action resolution.

Index 0 is the top in the copy, so "at" counts entries above the match. A match at index 0 means the top itself is the target. The inner loop then does nothing, and only finish is called on it. That matches the intent of replacing the top.

The publish step is small: publish:ID calls host.StoreServer.get().publish with the parsed id. It sits beside the other steps, with a line in the step list in the class comment. That publish call on host.StoreServer is what the step depends on, so it must accept an int book id.

For tests I want a run where the shelf opens the store by action, and the store screen must actually come up. The new download jobs test opens the store from the shelf, which depends on that. Clear-top wants a case where the stack shrinks back to the target and the cleared activities are destroyed, not just hidden. Publish wants a run where, after publish:ID, the store's row for that book shows there is an update.